On the sea project screen, the action button's presenter is still typed as the activity's old click-proxy class. Both the abstract binding and its generated implementation need to accept and return the activity's current list-URL handler. Otherwise the layout's presenter variable cannot be set from the activity, and the button's clicks never reach the handler.

Today TheSeaProjectBingDing declares the bindable presenter field as TheSeaProjectAc.ClickProxy. The abstract setPresenter takes that type and getPresenter returns it. The implementation casts variable id 1 to ClickProxy in setVariable and overrides setPresenter with the same parameter type. The activity now uses a nested ListUrlHandler, and the click callback is meant to call presenter.openListUrl. So the base class has to move to ListUrlHandler in three places: the field, the abstract setter and the getter. The implementation's cast and override change with it, otherwise the override no longer matches and the code will not compile.

I am changing the type everywhere instead of keeping ClickProxy as an adapter, because the binding only forwards the click. The presenter stays nullable, and a null presenter still means clicks are ignored. In the same pass the observed field moves from StringObservableField title to MutableLiveData export. I should check that the layout's variable declaration names the new handler type and that the activity calls setPresenter with a ListUrlHandler. A test should tap the button and check that openListUrl runs once. It should also confirm that a null presenter causes no crash.